The shared lambda class TaskAdapter does not build against the project's real dependencies. Three of its branches (kinds 0, 2 and 4) reach into library internals: DataStore's single-file check, the lifecycle SavedStateHandlesVM provider, and a lazy SQLite open helper. They rely on types with unclear names and no public API, such as k_2, o0_2, u0_2, LazyOpenHelper and CallbackOpenHelper. As far as I can tell, nothing in the app uses these branches. The class should compile cleanly and fail loudly if one of those kinds is ever reached. Every other kind must behave exactly as it does now.

TaskAdapter is one class that serves as the body of many small lambdas, and the kind value picks which one runs. In resolveFile, kind 0 casts the target to SingleFileStore and calls produceFile. Holding SingleFileStore.activeFilesLock, it checks that the absolute path is not already in activeFiles and then adds it. If the path is already there, it throws the "multiple DataStores active" message. Kind 4 casts the target to LazyOpenHelper and builds a CallbackOpenHelper. It passes the name unchanged below API 23, when there is no name, or when useNoBackupDirectory is off; otherwise it resolves the name under getNoBackupFilesDir(). It then sets write-ahead logging before returning the helper. Kind 2 builds a ModelInitializer and an InitializerFactory, then fetches an o0_2 through ModelProvider under the key "androidx.lifecycle.internal.SavedStateHandlesVM".

The problem is what these branches depend on. k_2, o0_2 and u0_2 have unclear names and no public counterpart. LazyOpenHelper, CallbackOpenHelper, ModelProvider, InitializerFactory, ModelInitializer and SingleFileStore all model library internals. All three branches are framework plumbing: DataStore's file guard, androidx.sqlite's lazy framework helper, and lifecycle's saved-state view model. App code should never build these lambdas itself. As far as I can find, no caller creates a TaskAdapter with kind 0, 2 or 4, but I want a project-wide search to confirm that before I commit.

The code suggests an alternative: rewrite each branch on public API. androidx.sqlite has a public helper factory, and there is a public ViewModelProvider. Neither fits well. SavedStateHandlesVM is internal to lifecycle, and the lazy helper's no-backup path logic lives behind internal classes. Rebuilding them would mean the app carries a copy of library behaviour that it never triggers and that would drift from the real library. I will instead make each of these branches throw UnsupportedOperationException with a short message naming the kind, like "kind 0: no caller". A short comment will say which library internal the branch used to mirror. With that, the imports of k_2, o0_2, u0_2, ModelProvider, CallbackOpenHelper, LazyOpenHelper, InitializerFactory and ModelInitializer can go.

The edge cases are about what stays the same. Inside resolveFile, the else branch still invokes the target as a Function0 and returns the File, and kind 1 still routes through resolveFile. Kinds 12, 16 and 17 keep their findViewById and dimension lookups. In particular, kind 16 still halves button_corner_radius. The locked check-then-add on activeFiles disappears along with kind 0. That is fine only if nothing reaches it, which is exactly the claim the search has to back up. The Build and SQLiteOpenHelper imports stay, but kind 4 was probably their only user, so they may now be unused and need a look.

Related code needs the same treatment so the build goes through consistently. In MultiActionLambda, handleError's DataStore completion kind and its future-bridge kind use the same internals. Its kind 21 calls es.h_2. In LegacyBridge, the supertypes are internal interfaces and runSuspendPipeline takes e0_2. ObservableBuilder has grpc-related kinds and z5/b9 types where Crashlytics' public HttpRequestFactory and Logger fit. I also need to check whether SingleFileStore and the other model classes still have any users afterwards, or whether they can be deleted.

A test should construct TaskAdapter with kinds 0, 2 and 4 and assert that each throws UnsupportedOperationException with its exact message. It should also confirm that kind 1, with a Function0 target, still returns the File that function produces. A couple of the view-lookup kinds deserve coverage too, so any accidental change to the surviving branches shows up.